When the age input button is created from code without XML attributes, the color used for entered age text is 0, which is fully transparent. The entered age then cannot be seen. The button should use the usual selected-text color unless a layout overrides it.

In the InputAgeButton constructor, inputColor is set only inside the attrs != null branch, from the first attribute of the InputAgeButton styleable, with R.color.beat_selected_text as the fallback. When the view is built programmatically and attrs is null, inputColor keeps the int field default of 0. The comment even admits this. Wherever that color is applied to the chosen age, probably after a pick from inputAgeListDialog, the text would be transparent.

The simplest fix is to give inputColor the beat_selected_text value before the attrs check. That leaves the styled-attribute path unchanged, because it still overwrites the value with the XML color or the same fallback. I'll update the comment so it describes the real default. A test should build the view with a null AttributeSet and check that inputColor equals beat_selected_text. It should also build one from XML with a custom color and check that the override is still honored.